The generated view-binding classes for our activities look up their views through helpers with single-letter names such as `Utils.f` and `Utils.e`. Nobody can tell from those names what a call does. Some bindings already call the readable `findRequiredView`, so within one file the two styles sit side by side. I want every binding, including `ActionBarActivity`'s title-bar and content fields, to use the descriptive helper names consistently. Which views get bound, the field names in the description strings, and what happens when a view is missing or has the wrong type should all stay as they are. This matters because these bindings are read whenever a layout breaks.

Right now `ActionBarActivity_ViewBinding`'s constructor fills eight fields from `source`. Seven are typed: ImageButton, TextView, RelativeLayout and FrameLayout. These go through `Utils.f`, which takes the view, the id, a "field 'x'" description and the class. The eighth is `vTitleSlide`, a plain View, and it goes through `Utils.e` without a class. The names say nothing. In other bindings such as `ChangeAccountActivity` and `HomeSubjectDetailActivity`, the same `vTitleSlide` line already calls `findRequiredView` with identical arguments. That tells me `Utils.e` corresponds to `findRequiredView`. The typed variant is probably `findRequiredViewAsType`, since the argument list is the same plus the class.

I'll rename the calls rather than wrap or alias the old names. Everywhere these helpers appear, the argument order and the description strings stay unchanged, so a straight rename keeps behaviour. `vTitleSlide` keeps the untyped form because no cast is needed. The other field bindings in this constructor only look views up; they attach no click listeners. In `OrderCancleActivity`, though, views are found once, cast, and then have listeners attached. There `Utils.c` should become `castView`. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` and `castView` with these signatures before relying on them. The same sweep has to reach every other `_ViewBinding` class that still uses the short names.

Edge cases come down to failure behaviour. A missing id should still throw, and the quoted field name should still appear in the message. A view of the wrong class should still fail when it is cast. A test should inflate the layout and check that every field is non-null and of the declared type. It should also bind against a layout missing `v_title_slide` and assert that the error mentions 'vTitleSlide'.